When a result's colour string is missing, empty or not in a format Color.parseColor accepts, binding that row in the result list throws IllegalArgumentException. A bad colour in one result should not break the list. Such rows should simply keep the detail layout's default background.

Right now the row binding passes resultInfo.getColor() straight into Color.parseColor and hands the result to DigitBallsViews.applyBackground for binding.detailLayout. The comment above it already admits that anything other than a string like "#RRGGBB" makes parseColor throw IllegalArgumentException while the row binds. A null string is probably a failure too. The colour comes from result data, so the UI can't count on it being well formed, and one bad entry takes down the whole row bind.

I'll read the colour into a local, skip applying a background when it is null or empty, and wrap the parse-and-apply in a try/catch for IllegalArgumentException. In both failure cases the layout keeps whatever background it already has. I could check the format myself first, but that would repeat parseColor's own rules, so catching its documented exception is simpler. I also need to update the comment to describe the fallback instead of the crash.

Tests should bind rows with a valid hex colour, with null, with an empty string, and with garbage text. Only the valid colour should change the background, and none of them should throw.